The game boost manager still reaches the installed-package list and the launch-intent lookup through helper classes that the codebase no longer provides under those names. The package list now comes from the cache package's installed-package list class, and the launch-intent lookup now lives with the process memory utilities. Until GameBoostManager2 follows these renames it will not build. Game detection, the three ways of launching a game, and the scan of user apps must keep working exactly as they do now.

GameBoostManager2 uses two helpers by fully qualified name. It gets the full package list from com.alterel.func.cache.PackageInfoCache in the detection loop, and the user-installed packages from the same class in the later scan. In three launch paths it gets a launch Intent from com.alterel.func.process.LaunchIntentHelper.getLaunchIntent. The first two launch paths first update the launch count and time in GameDataCache, and the third does so inside a conditional block; each then starts the activity only when the Intent is non-null. The wider rename across the project moves these entry points. The package lists now come from InstalledPackageList.getInstance() with the same getAllPackages and getUserPackages methods. getLaunchIntent now sits on ProcessMemoryUtils. This file simply has to follow those moves.

I am swapping the qualified class names and nothing else. The call sites already use fully qualified names, so no import changes here. I am not adding a local wrapper or an alias class, because that would bring back the old name the rest of the rename is removing. I need to check that InstalledPackageList keeps the singleton getInstance() and both list methods with the same return shape, probably a raw List of package info. I also need to check that ProcessMemoryUtils.getLaunchIntent is static, takes a package name, and still returns null when no launcher exists. The launch code relies on that null check. The empty and null checks on the lists stay as they are, and the third launch path still looks up marketItem's package name, not the game's.

A test should pin down three things. Launching a game with no launcher activity still updates the launch info but starts nothing. Detection still runs over the full package list. The scan still returns early when the user package list is null or empty.